The theme widgets read their resource ids through alias classes whose names say nothing about what they hold. The button's borderless style id lives in a class called EthernetUtil. The styleable arrays and attribute indices for the button and the indicator live in classes called RetainCallback. Anyone reading GUThemeButton or GUThemeIndicator is misled about where these values come from and what they are. The aliases should carry names that say they hold style ids and styleable ids. Nothing about how the widgets behave should change.

GUThemeButton's two-argument constructor passes EthernetUtil.Widget_AppCompat_Button_Borderless to super as defStyleAttr. Its init method obtains a TypedArray using RetainCallback.GUThemeButton. From it, init reads theme_style, defaulting to STYLE_ORANGE_FRAME_WHITE_BG_ORANGE_TEXT_SMALL. It also reads theme_text_size, defaulting to -1.0f, and theme_text_color, defaulting to -1, then recycles the array. Both classes are thin holders of constants aliased from the generated R: one holds a style id, the other holds styleable arrays and indices. The only problem is the names, which suggest networking and callback code.

I am renaming the classes rather than inlining R references at every call site. The alias layer exists on purpose, and the class Javadocs already describe it as aliases of R. Keeping the holders and giving them accurate names, StyleIds and StyleableIds, is the smallest change. It also matches the documented intent. There are two RetainCallback classes in different packages, one in the button's values package and one in the indicator's resources package. Each is renamed in place, so GUThemeIndicator's import and all five of its references change too. Other users of the old names may exist in files I have not checked, so I need to search the project for every EthernetUtil and RetainCallback reference before finishing.

Nothing here changes a value. Every constant still points at the same R entry, and the defaults and the recycle order stay as they are. The build itself is the main check, since any reference I miss fails to compile. A useful test is to inflate GUThemeButton with no attributes and confirm its style resolves to STYLE_ORANGE_FRAME_WHITE_BG_ORANGE_TEXT_SMALL. Another is to inflate GUThemeIndicator with a radius of zero and confirm mAutoRadius stays true.